ThemeOverlayUtils takes its R class from the Dexter permissions library and wraps contexts in a custom wrapper class. That ties theme-overlay handling to an unrelated dependency and a non-standard wrapper. It should rely only on AndroidX AppCompat's resources and its standard theme-wrapping context.

Today the utility imports R from com.karumi.dexter. It checks whether the incoming context is already a ThemedContextWrapper whose themeResId field matches the overlay id read from the attributes. If not, and the id is non-zero, it wraps the context in a new ThemedContextWrapper. Pulling R from a permissions library only works because that library happens to merge the AppCompat attributes, which is fragile. The custom wrapper duplicates what AppCompat already provides. I'll import androidx.appcompat.R and use androidx.appcompat.view.ContextThemeWrapper, which exposes getThemeResId() for the "already wrapped with this overlay" comparison. I'm choosing it over the framework android.view.ContextThemeWrapper because the AppCompat one has that getter.

The logic stays the same. A zero overlay id still means no wrapping, and the explicit theme attributes are still read from the original ctx. Any attribute references this file makes through R probably need checking to confirm they exist in AppCompat's R. Other users of ThemedContextWrapper and the Dexter dependency need a look. If nothing else uses the wrapper, it may be removable. A test should confirm two things: a context already wrapped with the same overlay is returned without double-wrapping, and a different overlay id produces a new wrapper carrying that theme.